In local mode, the app can't yet run a full chat turn on the device. It can talk to a model, but nothing on the device holds the shared services a real conversation needs. Those services are hooks, MCP tools, skills, character and world-book context, session naming, and command confirmation. There is also no way to stop a reply that is still being generated. The wanted outcome is local single, group and agent chats that behave like the server-backed ones. Agents must ask the user before running commands, and the user must be able to stop a generation mid-stream without losing what was already produced.

Right now `LocalRepository` holds the database, the OkHttp client, the failover pieces, the AI client and a volatile `currentSessionId` that secondary calls like vision use for usage attribution. The new pipeline code is written as extension functions on the repository: `chatWithPipeline`, `handleLocalToolCall` and the skill tool. It needs a set of long-lived collaborators that currently have no home. These are a hook executor, the local MCP runtime, a session-name generator, skill storage under the app's files directory, a character runtime backed by a world-book store, and an exec authorization manager. `chatWithPipeline` also registers a `LocalGenerationController` per session and stops any previous one for that session, so the repository needs a map of controllers. Extension functions can't add state, which is why all of this has to live on the class itself.

I'm making these plain properties built once from `db` and `httpClient`, rather than creating them per turn. The MCP runtime and the exec authorization probably carry connection and approval state across turns. The plot-graph manager is global and needs the files directory attached once, which I do in `init`. `appContext` may be null in tests, so skill storage is nullable and the plot-graph attach is skipped in that case. The skill tool already handles a null storage with `?.`.

For exec confirmation, I'm exposing a `MutableSharedFlow<ExecConfirmationRequest>` with a small extra buffer of 8 so the pipeline can emit without suspending. The chat screen collects the read-only `execConfirmationEvents`. The mutable flow stays public because the pipeline extensions live outside the class and have to reach it. `cachedMcpAgentTools` is volatile so the last prepared tool list can be reused when auto-connect fails. An `AtomicBoolean` keeps two auto-connects from running at once. Generation controllers sit in a `ConcurrentHashMap` because `stopGeneration` arrives from the UI while the flow runs on another dispatcher. Stopping an unknown session does nothing.

Tests should check three things. Calling `stopGeneration` on an active session flips its controller, so partial output still gets saved. A second `chatWithPipeline` on the same session stops the earlier controller. Constructing the repository without a context doesn't fail. The pipeline callbacks and the chat screen's collector still need wiring elsewhere. I should also confirm the controller entry is removed when a turn finishes, so the map doesn't keep stale controllers around.